The "Create From Major Data Release" dialog ignores the major release the user selects in its table. Create always builds the prevalidation release from whatever data release is currently active. If the active release has changed, the prevalidation ends up on the wrong AIRAC cycle. The prevalidation should be created from the row the user selected.

Today the Create action's actionPerformed asks ChmiAccess.getChmiControllerInstance() for the current data release. It passes that release and the note to CreatePrevalFromMajorDrTask. The table selection only decides whether the button is enabled, as the comment there says. So when the active release changes while the panel is open, or differs from the chosen row, the task runs against the wrong release. A test should open the panel, switch the active release to a newly created major release while the table keeps a different row selected, and click Create. It should then assert that exactly one prevalidation exists and that its release carries the selected row's AIRAC cycle (2513), not the active one.

The fix builds a ChmiDataRelease from model.getSelection().get(0) and passes that to the task. Then the ChmiAccess import is no longer needed. Taking index 0 is probably safe only because the listener keeps Create disabled without a selection, but I should still check that the selection cannot be empty or hold more than one row. I'll also update the comment. The note is still sent untrimmed.